The crop screen misbehaves in several ways. With no fixed output size set, opening the preview or drawing the crop outline can crash, or the 2x preview comes out empty. With a fixed output size and scaling turned off, the saved image loses transparency. It also ignores what was already drawn into the cropped bitmap, such as the stroke, because it is taken straight from the original picture. The preview should always render, the outline should get a sensible width when no output size is set, and unscaled fixed-size results should match the cropped image with alpha kept.

The 2x preview scales `sourceBitmap` to `outputX * 2` by `outputY * 2`. When no output size is configured, `outputX` and `outputY` are probably zero. A zero-sized target cannot produce a usable bitmap, and even when they are set the preview stretches the source to the output's aspect. Scaling by the source's own width and height times two always gives a valid size. The outline width has a related problem. `width * 2 * strokeWidth / outputX` is integer arithmetic, as the comment notes, so a zero `outputX` throws a division error before the float conversion. I'll guard it. When `outputX` is zero, I fall back to `2 * strokeWidth`, which matches the formula's result when the crop width equals the output width.

In the fixed-size, no-scaling branch, the code creates an RGB_565 bitmap, which has no alpha channel. It then copies from `sourceBitmap` using `currentHighlight.getCropRect()` and recycles `croppedBitmap` without ever reading it. So anything drawn into `croppedBitmap` earlier, like the stroke and probably transparent areas outside the circle, is thrown away. I'll switch to ARGB_8888 and draw from `croppedBitmap`, using a source rect of (0, 0, width, height). I'm assuming `width` and `height` are the cropped bitmap's dimensions here; I still need to check that before relying on it. The centring arithmetic with `dx`, `dy` and the two `inset` calls can stay as it is, since it works on rect sizes and not on positions within the source.

Edge cases: an output larger than the crop (negative `dx` or `dy`, so `dst` is inset instead), and a square crop with equal sizes (both zero). A test should cover three things. Opening the preview with no output size must not crash, and the 2x image must be twice the source size. A zero `outputX` must give a stroke of twice `strokeWidth` in dp. An unscaled fixed-size crop must return an ARGB_8888 bitmap of exactly `outputX` by `outputY` that includes the drawn stroke and keeps transparent pixels.